The proto message classes in fm.awa.data.proto, TagProto among them, take and pass on their unknown fields using the unclear type i_2 and its constant i_2.c. They should use the ordinary okio ByteString that Wire messages expect, so callers and readers can follow and build against the standard API.

Today TagProto's four-argument constructor passes i_2.c as the unknown-fields value, and the five-argument constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). The name i_2 is unclear and says nothing about what the parameter holds. Wire's Message base probably expects an okio ByteString, and the natural empty value there is ByteString.EMPTY. I am switching both constructors to ByteString, using ByteString.EMPTY as the default and importing okio.ByteString in place of m.i_2. I am not keeping i_2 in the signatures, because that would leave these classes tied to an unclear type for no gain.

This is not specific to TagProto. TagStatProto, NewReleaseAlbumProto, RewardProto and the other single-field messages need the same edit. The ADAPTER, the Builder and any other code that builds or reads unknownFields still need a check to confirm they now work with ByteString. A test should build a TagProto without unknown fields and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode a message and check that the fields match.